The image viewer activity reaches every resource it needs through the `PortalResources` holder class. That covers its layouts, title string, view ids, guide-dot drawable and size, fade animations and placeholder image. The rest of the app's screens are moving to the generated `R` class of the teacher app (`com.sylevo.tzyjy.teacher.R`). This screen should do the same, so resource references follow one convention and resolve against the application's own resources. The viewer must look and behave exactly as it does today.

Today the image viewer gets every resource id through nested holders on `PortalResources`:

- `LayoutRes.activity_image_pager` and `LayoutRes.item_pager_image` for the layouts
- `StringRes.big_picture` for the title
- `IdRes.pager`, `IdRes.guideGroup` and `IdRes.image` for the views
- `DrawableRes.selector_guide_bg` and `DimenRes.margin_6dp` for the guide dots
- the `AnimRes` fade pairs for open, back and tap-to-close
- `MipmapRes.ic_empty_picture` as the Glide placeholder

Every one of these ultimately names a resource in the app. The sibling screens I'm touching, the classroom detail, classroom apply description and repair search activities, are all being pointed at `com.sylevo.tzyjy.teacher.R` instead. Leaving this activity on the holder class would keep two conventions alive in the same package tree for no gain.

The cause is simply that the indirection layer sits between the code and the generated ids. Each new resource has to be mirrored there before a screen can use it. Going straight to `R` removes that step, and the compiler then checks each name against the real resource set.

In the other files, some imported the nested holders individually, such as `PortalResources.AnimRes` and `LayoutRes`. Those imports are each replaced with the same `R` import. This file imports only `PortalResources` itself, so it needs one import swap. Every qualified use then changes to the matching `R` inner class:

- `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.dimen`
- `R.anim` for both the plain fade pair and the centre fade pair
- `R.mipmap` for the placeholder

I'd rather map each holder to the `R` inner class that matches its name than invent another wrapper. A wrapper would just recreate the problem.

The behaviour has to stay identical:

- The `start` helper still calls `overridePendingTransition` right after `startActivity`.
- Back still finishes with the same fade pair.
- The photo tap still finishes with the centre pair.
- The dots still use the selector background, `margin_6dp` for both width and height, and a left margin of 10 raw pixels.
- The pager position still defaults to 0 when the extra is missing.
- The Glide chain keeps its placeholder, `a(0.1f)` and its listener.

Only the way the ids are named changes, so none of that logic needs touching.

The edge cases are about resolution, not runtime logic. Every name I switch to must exist in the teacher app's resources under the same type, for example `ic_empty_picture` as a mipmap rather than a drawable. I still need to check that for each one. The binding class `ImagePagerBinding` keeps its import from the portal `databinding` package. It is probably worth confirming that it is still generated where that import expects it, now that the layout is referenced through the app's `R`.

Other files change in the same way, and more besides the three siblings. Once nothing refers to `PortalResources` any more it may be removable, but that needs a project-wide search first rather than an assumption.

For verification, the build compiling is the main guard, since a wrong resource name fails at compile time. Beyond that, a check should open the viewer with a list of URLs and a position, then confirm:

- the title and the starting page are correct
- the number of guide dots matches the list size, and only the current dot is selected
- the fade transition plays on open and on back
- a photo tap closes the viewer with the centre transition
- the placeholder shows while an image loads